The order-entry click handler on the stock page opens its validation alert with the bare number 9999, the same way many other screens and tasks do. Nothing at the call site says that 9999 is the shared alert that shows the text in AppConstants.defaultValue. A mistyped number would compile and then fail quietly. Every place that shows the shared alert (or the other dialogs opened by number) should refer to them by a named, shared identifier. The behaviour and the messages users see stay the same.

In this listener, every failed check sets AppConstants.defaultValue to a Chinese message and then calls activity.showDialog(9999). The checks are an empty, non-positive or malformed specified price, an unparsable quantity, a quantity of zero or less, one above activity.buyQuantity, one that is not a multiple of 100, and an empty quantity. When every check passes, the handler opens dialog 101 for confirmation. The literal 9999 shows up in many places: in the async loaders, in the login and search tasks, and in the dismiss listeners that call removeDialog(9999). Other screens use 8002 and 7001 the same way. Those numbers must stay in step with whatever MyBaseActivity builds in its dialog-creation code. A typo in any one of them would either open nothing or remove the wrong dialog.

I'm replacing each 9999 here with MyBaseActivity.ALERT_DIALOG. I'm doing the same across the other call sites, along with SEARCH_DIALOG for 8002 and SHOW_LOGIN_DIALOG for 7001. These are static fields on the base activity, so subclasses like CurrentPositionActivity can use the short name. I put them on MyBaseActivity rather than in AppConstants because that is the class that creates the dialogs, so the IDs sit next to the code that interprets them. The values must not change, or onCreateDialog would stop matching. The dismiss listeners have to use the same constant, or a stale alert could be reused. I'm leaving dialog 101 as a literal for now, because it belongs to this screen's confirmation dialog and not to the shared set.

A test should drive each validation branch and check two things: that the dialog opened has the ALERT_DIALOG id, and that defaultValue holds the expected message. It should also check that a valid order still opens 101.